The public push-setup interface declares its parameters with meaningless names such as z, str and str2. Callers and IDE hints cannot tell which string is the API key, the auth key, the token or the URL. The interface should say what each argument is so that it is hard to mix them up.

NotificationSnsContract is the entry point callers code against. configure takes a boolean and two Strings named z, str and str2. registerToken and unRegisterToken each take two Strings named str and str2, the second marked @Nullable. From the implementation in NotificationSnsManager I can read the meanings: the boolean goes to DaggerAppComponent's debug, the first String to apiKey, and the second is stored as authKey. For registration, the first String is the device token. I take the nullable second one to be a full URL, though I still want to check that in the implementation bodies. registerEndpoint also takes the token.

This is a rename only. Java doesn't bind parameter names across interface and implementation, so signatures, order and behavior stay the same. I'll rename the matching parameters in NotificationSnsManager too, and locals like str2 in createAndStoreEndpoint, so both files read the same. No new test is needed; the existing build and tests just have to keep passing.